The binding logic in ConnectionTracker uses bare numbers for platform constants. It masks an application's flags with a raw 2097152 to decide whether the target package is stopped, and it gates the executor-based bindService path on a literal SDK level of 29. Readers have to trust a comment to know what these numbers mean, and such a comment can drift from the code. The wanted outcome is that these checks name the Android constants they stand for, with no change in behaviour, so the code explains itself.

Right now ConnectionTracker reads the target package's ApplicationInfo through PackageInfoLookup. It masks the flags with 2097152 and treats a non-zero result as "stopped". The only thing that says 2097152 means FLAG_STOPPED is a comment. A NameNotFoundException is swallowed, so an unknown package stays not stopped. The two bindService call sites each choose between context.bindService and BindCompat.bindService by comparing Build.VERSION.SDK_INT against 29 or checking for a null executor.

I plan to use ApplicationInfo.FLAG_STOPPED for the mask, which needs an ApplicationInfo import. I'll use Build.VERSION_CODES.Q in both SDK comparisons. These are compile-time constants with the same values, so the compiled checks do not change. The comment about the flag value becomes redundant, so I'll cut it down to the part that still says something: an unknown package is not treated as stopped. I'm keeping the comparison as "less than Q" rather than rewriting it as ">= Q" with the branches swapped. That keeps the change mechanical and easy to verify. I'm also leaving the duplicate-binding path and the gms package check untouched.

A test should pin down behaviour rather than names. A package whose flags include FLAG_STOPPED is refused without the platform call. A missing package still binds. The executor overload is used only at API Q or above with a non-null executor.